The content quality selection screen no longer builds against the current design kit. The navbar component, its control block configuration, the option brick and the conditional modifier helper have changed their parameter names and shapes, so the screen's calls no longer match. The screen should compile again and keep working as before: same header, same back button behaviour, same option click events, and the same rule that vertical scrolling starts off and turns on for good once the visibility threshold callback reports false.

Today the screen builds its DsKitNavbar with headerContent and navContent. The ControlBlockData is filled with type, navButtonIcon, addShadowForButtons, navButtonSettings and text, and each option brick gets an explicit isSelected = false. The Modifier.conditional call passes two lambdas that take the modifier as a parameter m. These calls probably match an older design kit signature. The kit seems to have moved to navbarContent and content on the navbar, to style, composition, backButtonSettings and infoBlock on the control block, and to receiver-style lambdas for conditional, with the isSelected and addShadowForButtons arguments no longer accepted.

I keep this to a mechanical rename rather than reshaping the screen. The values passed stay the same: the Blut style, the Igmut header, Bigral with Frostnova, the back click firing ToolBarBackClickEvent, and NavbarHeaderBlock built from headerState's title. For conditional, the first branch becomes `this` as the identity and the second calls onVisibilityChangedByThreshold on the receiver. The comment explaining the one-way enabling of scroll still holds as long as isScrollable keeps driving the condition.

Two dropped arguments need checking. For isSelected, I want to confirm the brick still renders unselected when nothing is passed. For addShadowForButtons, I have to find out whether the kit now always draws the shadow, drops it, or takes it from the style. If the shadow disappears, that is a visible change I should flag. A test or screenshot check should confirm that the navbar title and back action work, that option clicks still send ChooseContentQualityOptionClickEvent with the right type, title and index, and that scrolling becomes enabled after the threshold callback and is never disabled again.